The preference reset task no longer fits the rest of the project. It builds its type token from a one-off per-screen class when the other data loaders now share a common one. It reaches both game databases through DAO accessor names that the database class no longer uses, and it hands the leaderboard response to a dedicated callback class rather than the shared activity callback. The task should go on clearing both tables in both databases and fetching the leaderboard exactly as before, while using the project's current names.

In its reset branch the task checks that spadesSubActivity is not null by calling getClass, then builds a type token from SpadesSubActivity$3 and drops the result. It calls deleteAll on both tables through getQuestWonGame and getQuestProgress, first on roomDatabase and then on roomDatabaseSpades. After both deletes it calls insertAll with an empty ArrayList on each table, so no rows are added. The default branch builds a FormRequest for the leaderboard using the unique id and sets requestType to 3. It then runs an ApiClient whose result goes to a LeaderboardCallback. The purpose of the $3-style token class is unclear, and TourDataLoader already uses StateListTypeToken in several of its branches, so I switch this task to that class as well. The database accessors are now cityDao and stateDao.

My mapping is getQuestWonGame to cityDao and getQuestProgress to stateDao. I keep the same order of operations on each database: delete city, delete state, insert into city, insert into state. I keep the null-check call and the unused getType call, because I don't want to change behaviour beyond the renames. Reordering or dropping the empty inserts would be a separate decision.

For the leaderboard I pass new ActivityCallback(spadesSubActivity, 0) instead of a separate callback class. This only holds if selector 0 in ActivityCallback does the same leaderboard handling that LeaderboardCallback did, and that still needs a look before I rely on it. The FormRequest URL and requestType stay the same. A test should check two things. First, after the reset branch runs, both tables are empty in both roomDatabase and roomDatabaseSpades. Second, the default branch sends the leaderboard request to the same handling as before.